Callbacks and lambdas across the app, the snackbar effect among them, return the unit result through an unclearly named alias, D7.o_2.a. Anyone reading them has to know what that alias means. They should return Kotlin's standard Unit.INSTANCE so each return plainly says "no meaningful value".

In SnackbarEffect, both branches of the switch launch a coroutine with b8.A_2.t and then return D7.o_2.a. One branch runs a SnackbarMessageTask and the other a SnackbarAlertTask. The return value carries no information. It is the unit result the callback interface expects, but the name hides that. The same pattern shows up in many other callbacks: composable lambdas, database callables, slider handlers and navigation builders. I want to replace every such return with kotlin.Unit.INSTANCE.

I could add a local alias or a helper constant, but that would just be another name to learn. Using the standard Unit directly is the clearest option. Nothing else in the snackbar branches should change, including the parameter checks and the launch calls. I still need to confirm that D7.o_2.a is the same singleton as kotlin.Unit.INSTANCE. If it is not, any caller that compares results by identity could behave differently. Files that import o_2 directly, such as ImageCrudCallable, also need their imports changed. A test should confirm that the snackbar callback still returns the unit value right away, without waiting for the launched task.